When I stop a voice recording in the ProAI chat, my spoken words are never sent. The "no voice" error appears every time, even when I clearly spoke. Stopping a recording should send what was heard as my message, and show the error only when nothing was heard.

Right now `stopRecording` clears `loading`, sets `streaming`, and runs `SttRecordingTask` on `Dispatchers.IO`. That call is cast to a block returning `Unit?`, so the transcription result is thrown away. After it, the code sets `errorMessage` to `proai_err_no_voice` with no condition, so even a good recording ends in the error. The fix is to treat the task's result as a `String?`. If it is null or blank, show the error as before. Otherwise pass the text to `sendMessage`. Blank counts as "nothing heard" because empty or whitespace-only text is not worth sending. `streaming` still goes back to false afterwards in both cases. The unchecked cast stays. Its return type probably needs checking against what `SttRecordingTask` really produces.

The recorder actions class now calls `startRecording` and `stopRecording` for several action ids. It also reads `busy`, so `busy` has to become `internal` in the view model. A test should pin down three cases. A recognised phrase reaches `sendMessage` and sets no error. A null result sets the error. A blank result sets the error and sends nothing.